When the XDS-I handler copies an instance's Patient ID into its Other Patient IDs Sequence, any Other Patient IDs the instance already carries are lost. The sequence is rebuilt from scratch, so only the newly copied ID is left. That drops identity cross-references that came from the modality or an earlier system. The existing entries should be kept in their original order, with the current Patient ID and its issuer added after them. An instance that has no such sequence should still end up with one holding the copied ID.

In DicomInstanceManibulator, the method that copies the patient ID returns early, with a debug message, in some cases. Otherwise it calls theDicomObject.newSequence(Tag.OtherPatientIDsSequence, 1). It then builds an Attributes item holding PatientID and IssuerOfPatientID, both as LO, and adds it to that sequence. In dcm4che, newSequence replaces whatever value the tag already has with an empty sequence. That is the root cause: an incoming OtherPatientIDsSequence is thrown away before our item goes in.

The fix is a single call. ensureSequence returns the existing sequence if the tag holds one and creates it otherwise. Appending then puts the new item after the existing ones. I prefer this to reading the old sequence, copying its items and rebuilding. Manual copying is more code, and since dcm4che items carry a parent reference, moving them between sequences needs care. I also update the comment so it says the sequence is created only when missing.

One edge case I am not changing: if the instance already lists the same PatientID and issuer, this still appends a duplicate. Deduplication would be a separate decision. The early return for the "do nothing" case stays as it is. The initial capacity of 1 only affects allocation, so it does not matter when the sequence already has items.

For the test I need an instance that already carries the sequence. I add a helper, bareInstance, that builds a minimal dataset with no file meta. It has SOP class and instance UIDs, PatientID P1 with issuer H1, optional OtherPatientIDsSequence items, and study and series UIDs. It writes the dataset as explicit little endian into a ByteArrayInputStream. The test passes an item with PatientID P0 and constructs DicomInstanceManibulator with null. Then it calls copyPatID2OtherPatIdSeqeuence and getManupulatedDicomObjectAsStream with an STLSysOut logger. That needs imports for DicomInstanceManibulator, ByteArrayInputStream, VR and DicomOutputStream.

The test parses the result and asserts that the sequence's PatientIDs are exactly P0 then P1. That pins down both that the old item survives and that the new one comes after it. I still need to check that the manipulator can take a dataset with no file meta and that the null constructor argument is safe for this path. Reading with readDataset(-1) should match how the other tests in this class read their output.